The DLNA device-list service tells its callbacks about scan progress and completion with bare numbers (105, 109). The sender and the receiving activity each have to know what those numbers mean, and they can drift apart. These statuses should be referred to by name from one shared definition, so a scan-complete signal is always recognised.

In DlnaBgDmcDeviceListService, two broadcast loops run from the top index down. Each calls updateProgress on every IDlnaServiceCallbacks item and then calls finishBroadcast. One loop sends 105 and the other sends 109, both with the message "0". On the receiving side, DlnaDeviceListActivity switches on progressStatus. It turns 105 into HANDLE_SCAN_COMPLETE, and 112 and 127 get their own handling. Nothing ties the sender's 105 to the receiver's 105 except matching literals. The player service repeats the same pattern with 127. I am replacing the literals with named constants on DLNAApplication, which the sender, the player and the activity can all reference. I choose these over per-class constants because the shared application class is the single place that both sides already import.

The values must stay numerically the same. PROCESS_DEVICE_SCAN_COMPLETE must equal 105 and PROCESS_DEVICE_SCAN_PROGRESS must equal 109, so the behaviour does not change. The activity uses these names as switch case labels, so they must be compile-time int constants. The loop structure and the "0" message stay as they are. A useful test checks that a scan-complete broadcast from the service still makes the activity post HANDLE_SCAN_COMPLETE, and that 109 still falls through unhandled.